Page events coming from the web view, such as a new title, have nowhere to go. The command dispatcher can register client commands but cannot run one by name with its JSON parameters, so web pages cannot trigger native behaviour.

Right now `CommandDispatcher` only offers `dispatch`. It registers a command when the target is `COMMAND_TARGET_CLIENT` and ignores every other target. Nothing looks a command up again. `BaseWebView.WebViewCallBack.onEvent` hands over a level, a command name and a JSON string, so the dispatcher needs an entry point with that shape. I'll switch the registry field to `ClientCommands`, since that type probably holds the `commands` map keyed by name. I still need to check that it does and that registration still works through it.

The new method only resolves names for the client target. It parses `params` with Gson into a plain `Map` and calls `execute` with null as the third argument. Unknown names and other targets are silently skipped, which matches how `dispatch` treats foreign targets. A null params string probably comes out as a null map, so commands should cope with that. A test should register a command and check that exec runs it with the parsed values. It should also check that an unknown name or a non-client target does nothing.